The list-creation result collector for the product screen is wired to view-model members that don't match the view model's real state. The loading indicator, user list count and "item added to auto-generated list" message are not driven through the state the screen actually observes. They should be.

Right now the collector sets `viewModel.recommendations` to true on LOADING and to false on a terminal status carrying an `ApiResponse`. On an `ApiSuccessResponse` it writes `allListCount` through `viewModel.userSession`. It also pushes the confirmation string into `viewModel.addedProducts`. None of these lines up with what `ProductViewModel` exposes. Progress lives in `_inProgress` behind the `inProgress` StateFlow. Messages go through `_statusMessage`, a `Pair<String, Boolean>?` behind `statusMessage`. The user holder is `userSingleton`. So this probably doesn't compile, and even if it did, the UI would never see the updates.

I'll point the collector at `_inProgress`, `userSingleton` and `_statusMessage`. I'll widen those three from private to internal, since the collector sits outside the class. That keeps their public read-only surface unchanged instead of adding setters. I'll post the message as `Pair(text, true)`, with the flag probably marking a positive message. `LocationSelectCollector` uses `userSession` the same way and needs the same rename. Tests should check three things. LOADING sets `inProgress` to true. An `ApiSuccessResponse` clears it and emits the expected pair. An error response clears it without a message.